The friend-application screen is unreliable. If fetching the already-handled applications fails, the pending ones never load either, so the user sees only an error. A failed "load more" of pending applications skips a page on the next try. Reopening the screen can start paging from a stale position. In one success path the handled applications are never shown under the pending ones and paging does not stop. All of this should behave predictably.

In onCreateView the fragment first asks friendPresenter for the handled list (TYPE_EXCUTEED, PAGE_SIZE * 3 items) and only later asks for the pending list (TYPE_NO_EXCUTE) page by page using page_count. page_count is a field and is not reset there. If the view is recreated while the fragment instance survives, the first requests probably use a leftover offset, so I reset it to 0 before the first request. getApplyListFailure only ends the refresh and toggles the error, empty and list views. When the handled request fails, nothing goes on to fetch the pending list, so I chain the TYPE_NO_EXCUTE request from the failure path as well. When a pending load-more fails, page_count has probably already been bumped, so I decrement it, guarded by page_count > 0 so it can never go negative. Then a retry asks for the same page.

In the success branch that makes recyclerviewFriendApply visible and hides both error layouts, the pending list has probably run out. So I call noMoreLoading(1) to stop paging and add applyListBeanList_excuteed through adapter.addFriendsList, so the handled entries appear after the pending ones. I still need to check that this branch is not reached more than once per load, or the handled entries would be appended twice. A test should cover four things: a handled-list failure still issues the pending request, a failed page rolls page_count back, recreating the view starts at page 0, and the handled items appear exactly once at the end.